On the camera screen, retaking a photo after the preview surface has gone away can crash the app, because the camera is no longer open. The same crash can happen when the camera could not be opened at all, for example when another app holds it. Separately, an upload that fails with a server error status crashes instead of telling the user. Retake should work, and a failed upload should show "服务器异常，请稍后再试！" and keep the user on the screen.

The reset click handler calls camera.startPreview() unconditionally. surfaceChanged calls camera.autoFocus. But camera is null whenever the surface has been destroyed, which taking a shot probably causes because the surface view is hidden. It is also null when surfaceCreated failed to open the camera. In the reset case I only guard the call. The surface that becomes visible again goes through surfaceCreated and surfaceChanged, and those probably reopen the camera and start the preview, so I do not open the camera from the click handler and risk a double open. In surfaceChanged I return early on null, because there is nothing to focus.

In the upload callback, response.body() is null for a non-2xx status, so user.getCode() throws. I check for null, show the server-error toast and return before any navigation, which keeps the activity alive. A test should shoot, destroy the surface, press reset, shoot again, and make addbankimg return 500. It should then assert that the toast appears and that the activity is not finishing. A second test should cover a camera whose open() throws.